Page navigation across the expense app is driven by bare integers. The main menu sets PendingPage to 2, 3, 10, 11 or 17, and MyApplication.GetPage and PageTemplate compare CurrentPage against the same literals to pick titles, option menu entries and layout weights. Nobody can tell what page 10 or 17 is without cross-referencing GetPage, and a mistyped number fails silently. The page identifiers should be readable names that every screen shares. Navigation behaviour must stay exactly as it is today.

Right now MainMenu sets myApp.PendingPage to a literal before each myApp.GetPage() call and the startActivity that follows it. onRestart uses 2 for the menu itself. btnComplete_click uses 10 for CompExpense, btnNew_click uses 3 for newexpense, btnExpensed_click uses 11 for ExExpense and btnHelp_click uses 17 for Help. GetPage turns PendingPage into CurrentPage and CurrentTitle through a chain of equality checks. PageTemplate reads CurrentPage to build the option buttons and to choose weights. All three agree only by convention.

My plan is one shared class of named int constants in com.lansaria.expense.classes. MainMenu, PageTemplate, MyApplication, ExpenseSummary and the other screens import it and replace every page literal. I am choosing plain static final ints over an enum on purpose. PendingPage and CurrentPage are public int fields. setWeights switches on CurrentPage, and compile-time int constants stay valid case labels. An enum would mean retyping those fields and touching every caller for no behavioural gain. The constant values have to equal today's numbers exactly. That covers 17 for Help, even though the part of GetPage that handles it still needs a look.

While I'm in PageTemplate, setComplete compares orientation to 2, so I'll switch it to Configuration.ORIENTATION_LANDSCAPE and drop the comment that explained the magic number. A test should assert that each named constant equals its old literal. It should also confirm that GetPage still yields the same CurrentTitle for each PendingPage value MainMenu sets.